The zoom plugin's activator registers its zoom function under the class name PreflashCalculatorImpl. That name says nothing about zoom, and the focus plugin uses a different class with the same simple name in another package. Anyone reading the zoom registrations, the tests or the subclasses is misled about what the class does, and searches and stack traces mix two unrelated classes. The common zoom class should carry a name that says it is the general zoom extension. Every registration, subclass and test should use that name, and zoom behaviour must stay exactly the same.

The activator builds each zoom function with `new PreflashCalculatorImpl(...)` and passes it to `register.registerFunction` with a `FunctionConfiguration`. The registrations use several constructor overloads. The baseline single, multi and video capture registration passes `false` for the last argument. Some registrations pass `HWEXTEND`, and the aperture photo one passes `CustomConfigurationUtil.isSupportDxo()`. The beauty registration adds a `BeautyZoomTypeListener`. The beauty black-and-white registration passes `ZoomConstant$LossyThresholdType.COMMON` with a `BlackWhiteZoomTypeListener`. The class extends `BaseZoomExtension`, logs under the tag "ZoomExtension", and its javadoc talks about zoom types and listeners. Nothing about it concerns a preflash calculation.

The problem is the name. The focus activator imports a `support.PreflashCalculatorImpl` that takes an exposure or metering assist, so it is clearly a focus function. Two unrelated classes share one simple name. That makes searches, `instanceof` checks in tests and log or crash reading harder than they need to be. The focus side is being renamed to something focus-specific at the same time, so this side needs a zoom-specific name.

I'll rename the zoom class to CommonZoomExtension, because "common" matches its role. `TwinsVideoZoomExtension`, `ImageHistogramAnalyzerImpl` and `NextGenerationZoomExtension` cover the special cases, and this class serves everything else. Leaving the class alone and only improving its javadoc would not help, because the confusing part is the identifier that appears at every call site. Java has no type alias, so keeping the old name as a thin subclass would only leave two names for one thing. A plain rename is the cleanest choice.

The constructors are package-private, so every caller is in the same package, and a compile error will catch anything I miss. The class uses a qualified `this` inside its inner class, in `isSupportWideAngle`, and that reference has to follow the rename. `TwinsVideoZoomExtension` and `ImageHistogramAnalyzerImpl` extend the class and need their `extends` clauses updated. The name of `ImageHistogramAnalyzerImpl` is also unclear for a zoom class, but I'll leave it alone for now to keep this change narrow. The mode strings passed to `setSpecificSupportedMode` name mode classes, not this one, so they stay as they are. Keep rules or other configuration that refer to the class by its fully qualified name still need a look, because a compiler won't catch those.

Behaviour must not move. Every registration has to keep its exact arguments: the zoom type, the broadcaster, the boolean or threshold type, and any listener, including the conditional choices like `isFrontSupportZoom ? LOSSY_ONLY : UNSUPPORTED` and the slow-motion check. Only the constructed type's name changes. I'll also update the comments that mention the class, so nothing still points readers to the old name.

For tests, `ZoomActivatorTest` checks that each registered plugin is either a `NextGenerationZoomExtension` or the common zoom class. That assertion has to name the new type and still pass for every record. `ZoomExtensionRangeTest` builds instances through its `zoomOfType` helper. It should keep showing that a listener that returns UNSUPPORTED yields an empty current-mode zoom bean. It should also keep showing that `BeautyZoomTypeListener` leaves the registered LOSSY_AND_LOSSLESS type in place. If both pass unchanged apart from the type name, the rename is behaviour-neutral.